The punishment dialog, like several other screens, calls its helper libraries through one- and two-letter method names. Examples are `ToastUtils.B`/`D`, `adapter.V`/`x`/`y`, and `stateLayout.p`/`r`/`s`. These say nothing about what they do, so the submit and load flows are hard to read and easy to get wrong when editing. The calls should read by the libraries' descriptive API names instead: show a short toast, set the models, read the model count, get a model, and show the empty/content/error states. Behaviour must stay exactly as it is now.

`PunishDialog` has two flows. `submitPunish` toasts when nothing is selected and pulls the `PunishmentRecord` at `selectedPosition`. It shows a loading dialog and submits, and on success it cancels loading, toasts, invokes `punishCallback` and then dismisses. On failure it cancels loading and toasts the message. `loadData` shows loading and sets the fetched list into the adapter. It then shows empty when the count is 0, otherwise content, and on error shows an error state with a reload button plus a toast. Many of these calls go through an opaque name. That is why the code is hard to follow, even though it behaves correctly.

I'm mapping each call to the descriptive member. `B` on a string resource and `D` on a message string both become `ToastUtils.showShort`. `V(list)` becomes the `models` property, `y()` becomes `modelCount`, and `x(pos)` becomes `getModel(pos)`. On the state layout, `r()` becomes `showEmpty()`, `p()` becomes `showContent()` and `s(config)` becomes `showError(config)`. I could add local wrapper helpers instead, but that would just add another layer. The real API names are clearer, and the same mapping is being applied in `GiftDialogFragment`, `GoldRechargeActivity` and `DynamicFragment`, so every file ends up consistent. The one thing I have to be careful with is overloads. The string-resource toast and the string toast share the name `showShort`, and I need to confirm the right overload resolves.

Ordering must not move. Loading is cancelled on both paths, and the callback still fires before `dismiss()`. A test should pin down that an empty list shows the empty state, a non-empty list shows content, and an error shows the reload config. It should also check that a successful submit calls back before the dialog is dismissed.